Score submission never closes the HTTP connection it opens, whether the submit succeeds or fails with "Connection Failed". On a phone this leaks one of a handful of available connections each time, so repeated submits or retries can eventually stop working. The connection should always be released once a submission attempt ends, whatever the result.

SubmitPoints keeps its connection in the field conn. On failure it resets checkSub to 0 and appends "Connection Failed\n" to the form, but nothing closes conn on either the success or the failure path. The retry command then probably opens a fresh connection while the old one stays open. I'll add a finally block to that handler that closes conn when it isn't null. Putting it in finally covers both outcomes at once, rather than closing on each path separately. The close sits in its own try/catch and only prints a stack trace, so an error on close can't hide the real result or undo the "Connection Failed" message. A null conn, when opening never succeeded, is skipped.

In SubmitTest I'll add an assertClosed helper. It calls getResponseCode on form.conn, expects an IOException, and fails with "connection still open" if none comes. I'll check it after a successful submit, once the rank and scoreboard show. I'll also check it in the retry test after the failure text appears and the server starts, before cmTry is sent. The point is that the failed attempt's connection is released even though a server is now listening.